CompositePartNode has many small methods that put a freshly built value into a local variable only to return it on the next line. This includes getPartOrganizationActions, the action-array builder, the six assembly action getters and buildVisitedList. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes a simple class harder to read. I want these methods to return their values directly. Behaviour must stay exactly the same: the same lists, the same array and the same empty collections as before.

Right now several methods in CompositePartNode follow a "create, assign, return" shape. getPartOrganizationActions stores the result of super.getPartOrganizationActions() in acts and returns it. The method that collects actions, ending with RecursivelyRefreshAction, turns the list into an array held in a local before returning it. The six ...ForAssembly getters each build a new empty LinkedList<Action> in a named local. buildVisitedList does the same with an empty HashSet<Class>. None of these locals is read twice, changed or logged, so they add nothing.

The fix is purely mechanical: each method returns its expression directly. I considered going further, for example dropping the getPartOrganizationActions override, since it only delegates to super, or sharing one constant empty list across the getters. I'm not doing either. Removing the override changes the class's declared surface, and subclasses or reflection-based code might rely on it, which would need a look first. A shared list would also be unsafe, because callers probably add to the returned LinkedList, and each call must keep handing out a fresh, mutable instance. The array conversion keeps the same toArray(new Action[actions.size()]) form, so element order and array type do not change.

No other files need to change, since signatures and return types stay the same. Any existing tests on the action lists should pass as they are. A useful check is that each ...ForAssembly getter and buildVisitedList returns an empty, distinct instance on each call, and that the action array still holds the same actions in the same order.